Tappable chips work visually but do not expose whether they are selected. Only the colours change, so accessibility services such as screen readers announce them as plain buttons with no on/off state. A tappable chip should report its selected state together with its tap action.

Today a chip with an onClick gets a background of SELECTED_BG or fieldBackground with 16dp rounding and some padding. The modifier is then passed through the generic clickable helper. The `selected` flag only drives the background, the text colour and the font weight. Nothing ties that flag to the tap handler, so the semantics tree probably exposes just a click action and no selection state.

I'll chain the foundation selection element, androidx.compose.foundation.selection.a_2, onto the modifier with `l`. I pass it `selected`, true for enabled, null for role, and onClick cast to s9.a_2. This replaces the clickable wrapper rather than adding to it, because the selectable element already handles the click, and stacking both would register two click handlers. Chips without onClick keep the plain modifier. I still need to check that the constructor's argument order and parameter types match this call, and that the cast of onClick is valid for every caller. A test should confirm that a tappable chip reports Selected matching `selected` and still runs onClick when tapped.